Several methods in SheetView are hard to read because their parameters and locals have meaningless names such as i, j, i2 through i5, n2 through n5, f2 and f3. Affected are the selection-rectangle logic, the scroll-size totals, setZoom, selectCell, onSizeChanged and the colour setters. A reader has to trace each variable to work out whether it is a row, a column, a colour or a size. I want these names to describe what they hold, so the class is easier to maintain and review. Behaviour must stay exactly as it is, and no public method signature may change apart from parameter names.

Today applySelection clears the selection in sheetData. It orders anchorRow and endRow into two ints called i and j, and orders anchorColumn and endColumn into i2 and i3 with conditional expressions. It then loops i4 over the rows and i5 over the columns, marking each cell selected. Nothing in those names says which is a row bound and which is a column bound, so checking that the loops cover the rectangle inclusively takes more effort than it should. Renaming them topRow, bottomRow, leftColumn, rightColumn, row and column makes the bounds readable at a glance. The comparisons stay exactly as they are: a strict less-than to pick the smaller value, and less-than-or-equal in the loops.

In the same method, a Selection is built into a temporary newSelection and then assigned to this.selection. I fold that into a single assignment. The null check still guards it and the constructor arguments are unchanged, so behaviour is identical.

getScrollHeight and getScrollWidth each accumulate into n2, which is set to 0 both at declaration and again inside the null check. I rename it total. The redundant reset is harmless, but I leave it alone so this stays a pure rename. The loops over rows[i].getHeight() and columns[i].getWidth() keep i, because a plain array index is conventional there.

setZoom(f2, f3) becomes setZoom(zoomX, zoomY). Those names now shadow the fields, so every comparison and assignment must keep the explicit this. prefix on the field side. The existing code already writes this.zoomX and this.zoomY, so each inequality still compares the argument to the field, and each assignment still writes the argument into the field. Dropping a this. by mistake would quietly turn the change check into a self-comparison, so this is the spot to read carefully.

The remaining methods are straightforward. selectCell gets row and column, and the bounds check stays as it is: less than 0 or greater-or-equal to the count. The getCell call and the listener callback keep the same order. onSizeChanged gets the usual w, h, oldw and oldh names; it is an override, and Java does not tie overrides to parameter names. The three colour setters take color. None of these changes affects callers, since Java call sites never reference parameter names. Nothing else in the project should need to change, though other methods of this class outside these spots may have similarly opaque names and are worth a look later.

No behavioural test is needed, because nothing observable changes. If tests exist, a few checks would guard the rename. Selecting with the anchor below-right of the end should still mark the full inclusive rectangle. Calling setZoom with the same values should not trigger a redraw, while a different value should. selectCell with a negative or too-large index should notify no listener. A successful selectCell should notify listeners with the row first and the column second.